The expert detail screen, along with the other expert screens, still calls the API helper under its old name OsssqApi and reads the application context through AppConfig.context. The shared utilities now expose the helper as SsqApi and the context as AppConfig.appContext. Until the callers follow, the app does not compile. The wanted outcome is that the expert detail screen loads an expert's details and shows the avatar exactly as before, just through the current names, so the build is green again.

Right now loadExpert shows the progress container and sends the detail request through OsssqApi.requestExpertDetailInfo, passing the expert's username plus the response and error listeners. bindExpert picks an image loader by key. It uses "imageLoaderKey_Mine" when the expert is the current user and "imageLoaderKey_Expert" otherwise, and it gets both from the context in AppConfig.context. Both names are being replaced across the module. The sibling screens, the ranking info activity, forecast detail, forecast history, the fragment and the consume record adapter, all move to AppConfig.appContext, and those that call the helper to SsqApi, in the same sweep. This file has to follow or it will not compile.

I'm keeping this to a pure rename. I'm not adding a deprecated alias on the old class or field, because that would leave two names for the same thing and let stale callers pile up again. The arguments, the listeners and the Mine/Expert branching stay exactly as they are. The empty-image case still passes an empty URL instead of building one from an empty name. There is no behavioural change to weigh.

Elsewhere, I still need to grep the remaining callers for OsssqApi and AppConfig.context, since more files change than the ones I've looked at. One example is the avatar listener that calls getLoader. A few siblings also switch RankingType to app.config2.LotteryEnums, but this file does not import it. Testing mostly comes down to the build succeeding. A quick check should confirm that opening an expert detail still issues the request with the username and picks the Mine loader for the current user's own profile.